On the stock-push screen, two things go wrong with delegated payment (代付). First, if the user turns the delegated-payment switch off, the request can still go out with the flag value that initialization stored, so turning it off has no effect on what is sent. Second, when a cached wallet result exists but its scene is not "agreementPay", or it has no list, pressing the submit button does nothing visible. Turning the switch off should clear the flag, and that wallet case should lead to a fresh wallet check.

Right now the switch's onCheckedChanged listener only shows or hides llDF. In onClick, a checked switch forces setAdvanceexpenditured(1), but an unchecked switch sends whatever initData put in pushRequestModel. So if initData stored 1 and the user turns the switch off, 1 still goes out. Setting the flag inside the listener (1 when checked, 0 when unchecked) makes the user's toggle the source of truth as soon as they touch it. If the user never touches the switch, the initData value is still sent. I keep the existing forced 1 in onClick for the checked case and update its comment. In the wallet branch, when ccbBackModel is non-null but its list is null, or its scene is null or not "agreementPay", none of the nested branches run, so the click does nothing. I add an else that calls getCcbWalletTips(), the same network fallback already used when ccbBackModel is null and in the NumberFormatException path. This beats silently submitting, because the wallet state is unknown.

PubStockPreActivity has the same listener and the same dead-end branch, so it gets the identical fix. A test should pin down three things. With initData storing 1, turning the switch on and then off should send 0. Leaving the switch untouched should send the initData value. A cached wallet result whose scene is something other than agreementPay should trigger getCcbWalletTips instead of doing nothing.